Clicking a breadcrumb or loading a page can go wrong. Pages load asynchronously, so the action list that gets inserted right after setPage can land in a page that is not fully read yet. Clicking a breadcrumb also leaves the task that is currently running open. Breadcrumb navigation should close the running task first, and pages should be fully loaded before anything is inserted into them.

The HTMLDocument factory now sets asynchronous load priority 4 with a token threshold of 100. The intent was to let long pages show partial content while they load. The trouble is that the action list gets inserted into the page right after setPage. With asynchronous loading, setPage can return before the document is read, so the insertion probably races the loader and can land in a partial or wrong spot. I could try to wait for the "page" property change before inserting, but that means reworking every caller. Setting the priority to -1 makes loading synchronous, which fixes the race at its source. The cost is that long pages no longer render progressively. I'm leaving the token threshold at 100, and the comment needs rewriting to say why loading is synchronous.

Separately, the breadcrumb action calls loadURL and removeBreadCrumbs but leaves the executing task running. I'll call cancelExecutingActions(true) before loadURL, so navigating back closes the task first. I still need to check what the true argument implies. A test should confirm two things: setPage returns with the action list present in the page, and a breadcrumb click cancels the running actions before the new page loads.